The teacher and admin instrumented test classes each define the same private helper. It waits for a screen's lazy list to load, then scrolls it to a row containing some text. Keeping two identical copies invites drift, and any new test class that needs the same step would have to copy it a third time. The scroll-to-text step should live with the other shared test helpers, such as waiting for text and signing in, and both classes should use it.

Separately, the teacher notifications test scrolls to and clicks the "جلسهٔ شورای دبیران" notification without first waiting for it to appear. It should wait for that row first, so the test does not depend on load timing.

TeacherJobsTest and AdminJobsTest each have a private `scrollTo(text)`, and the two bodies are identical. It calls `compose.waitUntil(10_000)`, and inside that tries `onNode(hasScrollToIndexAction()).performScrollToNode(hasText(text, substring = true))` within `runCatching`, succeeding once the call stops throwing. The retry is needed because the rows come from calls to the stub server. Until those return, either the lazy list or the target item is missing and the scroll throws. Both classes lean on this heavily: attendance, grade entry, class listings, assigning students. Only the class name and the teacher copy's doc comment separate the copies.

The shared testing package already holds `waitForText` as an extension on `ComposeTestRule`, next to `signIn`. The natural home for the scroll step is a sibling extension there, with the same receiver and the same 10-second wait. Call sites then read `compose.scrollToText(...)`, just like `compose.waitForText(...)`. I considered a common base class for the test classes, but the existing helpers are extensions rather than inherited members. A base class would also pull in the per-class rules and `openShell`-style setup, which differ between the two classes. I also considered keeping private copies and calling it taste, but that is the duplication I want gone. I'm naming it for what it matches: text. "scrollTo" alone sits too close to Compose's own `performScrollTo`, which TeacherJobsTest also uses.

The behaviour has to stay exactly the same. It keeps substring matching and the same matcher for the scrollable node. `onNode(hasScrollToIndexAction())` expects a single such node. On a screen with two lazy lists it would throw every time, and `runCatching` would turn that into a timeout instead of a clear error. That was already true of the private copies, so I'm not changing it here, but it's worth remembering if a screen grows a second list. The helper returns what `waitUntil` returns, so callers that ignore the result are unaffected.

The imports need attention. `performScrollToNode` leaves both test classes and moves to the helpers file, along with `hasScrollToIndexAction`. TeacherJobsTest still calls `compose.onNode(hasScrollToIndexAction()).performScrollToIndex(0)` to jump back to the top before switching class, so it keeps that import. In AdminJobsTest the private `scrollTo` looks like the only user of `hasScrollToIndexAction`, so that import probably goes too. I should confirm nothing else in that class uses it.

While in TeacherJobsTest I want to fix a timing gap in the notifications test. It waits for several notification titles and then calls `onNodeWithText("جلسهٔ شورای دبیران").performScrollTo().performClick()` without waiting for that title itself. `onNodeWithText` does not retry. If that item lands a moment after the others, the lookup fails outright. Adding `compose.waitForText("جلسهٔ شورای دبیران")` first closes the gap. `waitForText` matches on substring in the unmerged tree, while `onNodeWithText` matches the exact text. The wait is therefore a readiness check, not the same query, which is fine for a title that appears exactly once.

For verification, the test suites themselves are the check. Every converted call must behave as before. The attendance test should still find "att_absent_1" after scrolling to the student and confirm the saved statuses. The grades test should still see the 0–20 refusal message and then the pending 17.5. The admin tests should still reach "سارا محمدی" and "علی رضایی". The notifications test should still reach the point where notification 31 is marked read.